CollaboratorItemMatcher and its sibling item matchers are built on a base class, an interface and a null-check helper with unclear names. Readers cannot tell what contract they follow. They should use the standard Kotlin runtime lambda, three-argument function and parameter-check types instead, with matching behaviour unchanged.

Today CollaboratorItemMatcher extends qq.r_2 and implements pq.q_2, and it exposes a shared INSTANCE. Its matches(Object, List, int) first passes the list to qq.q_2.f with the name "<anonymous parameter 1>". It then returns whether the item is a TripCollaboratorItem, ignoring the list contents and the position. What those three types mean is unclear from their names. The same pattern repeats across many sibling matchers, such as IsNotePinPredicate, RouteViewMatcher, GalleryRowMatcher and DestinationItemPredicate. So I will update them all together rather than leave a mix of old and new references.

The types to use are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I will keep the argument name string exactly as it is, so a null list still fails with the same parameter name. The constructor's super call and any invoke bridge probably need a look, to confirm they fit Lambda's arity-taking constructor and Function3's signature. A test should pin down three things: matches returns true only for TripCollaboratorItem, the result does not depend on list or position, and a null list is rejected naming "<anonymous parameter 1>".